The embedded broker's default JMS resource adapter connects with a non-standard option that turns off topic advisory watching. The trigger tests also retry commands that get no answer. Both should go: the adapter should use the plain in-VM connection, and a lost answer should fail the test instead of being hidden.

Today `TransportFactory` sets the "Default JMS Resource Adapter.ServerUrl" container property to the in-VM URL with `create=false` plus `jms.watchTopicAdvisories=false`. The comment explains why: a reply to a client's just-made temporary topic could fail as a "deleted Destination" before the creation advisory arrived. I want the adapter back on plain `vm://localhost?create=false`, and the comment goes with the option. The catch is that the race it describes may come back. So before relying on default advisory watching, I still need to check how the reply path to temporary topics handles that case now.

The test side is tied to this. `ask` in `TriggersTest` currently calls `askOnce` up to 3 times when no answer comes. That can mask a dropped reply. I'll fold it into a single `ask` that posts once and waits up to 10 s. The test should then show that each JMS command gets its answer on the first try under the default URL.